The face-check job test for job 51 stops as soon as the liveness capture screen appears. It never checks that the capture works, that a frame is verified on the server, or that a result reaches the caller. The test should go further. It should drive the liveness check on the front camera's frames and confirm that the success screen shows and a successful result is delivered. It should confirm the server records the pass on the card. It should also confirm that a check for a name other than the card holder's fails, shows the server's reason, and delivers no result.

Right now `faceCheck(MainActivity)` builds a FaceCheck with a fixed profile name, 张三, and no result listener. Job 51's test agrees on the license page and grants the camera. Then it waits until `RealTimeFaceRecognitionFragment` is shown and stops there. This only proves the screen opens. The parts users care about are never exercised: frames feeding the liveness check, the best frame going to the server, the result screen, and the result handed back to the caller.

To reach that, the helper needs two changes. It has to take the holder's name as a parameter so one test can ask for a different person. It also has to register an `OnResultListener` that collects results into a static list, cleared on each call. The license test just passes "张三". `onCancel` can stay empty, since both cases are decided by what lands in the list.

The hard part is that no real camera exists. Robolectric's ShadowCamera only reports cameras it has been told about. So I add a front-facing CameraInfo at index 0 before the flow starts. The preview surface also never gets created by itself. I fetch the `sfv_camera` SurfaceView from the recognition fragment and call `surfaceCreated` on every callback its fake holder has. I copy that callback list first, because a callback might register or remove others. After that, `CameraHelper.INSTANCE.getCamera()` should hold an opened camera. I would rather feed frames through the real preview path than call into the recognition fragment's internals, because that keeps the test about behaviour. I keep calling `invokePreviewCallback` with a small byte array inside the wait until `CollectVerifyFragment` takes over. How many frames the detector needs is its own business, so a loop is sturdier than any fixed count. I put all of this in one shared helper so both outcomes go through the same path.

For success, the result fragment's `tv_title` must read 认证成功. The success screen apparently closes after three seconds on the host's clock. In INSTRUMENTATION_TEST looper mode that timer won't fire unless I advance the main looper, so I idle it for 3 s. Then I wait for a result and assert `isSuccess()`, using the message as the failure text. I also want the server's side checked. The stub server lives in the runner's class loader, so I reach it by reflection through the system class loader. I ask for `cardJson` of the default card, 6200000000000001, and expect it to contain `facePassedAt`. Another test class needs the same reflective helper. Copying it is fine for now.

For refusal I pass "李四". The server should reject it, leaving 认证失败 in `tv_title` and the reason in `tv_user_name`, which should contain 身份信息不符. The results list must stay empty, because a failure is shown on screen and never handed back. That rule is worth pinning down explicitly.

Outside this file, the stub server must actually compare the profile's name with the card holder's. It must record `facePassedAt` on a pass and expose `cardJson`. That still needs a look. The test will need new imports for Looper, Duration, SurfaceView/SurfaceHolder, ShadowCamera, TextView, CameraHelper, CollectVerifyFragment and FaceCheckResultEntity. I'll also rename the job 51 test to describe the full round trip, not just the start.